The data holders misdescribe their contents. The target is held in a "Vector3" whose third coordinate, posZ, is really the target's radius. The aim's angle in radians is stored in a field called duration. Readers of the drawing, hit-scoring and test code are misled about what these values are. The names should say what the values mean.

Right now Vector3 carries posX, posY and posZ, and its doc calls it a plain 3D position. Nothing uses posZ as depth, though. The target code scales ring sizes by it, in the drawCircle calls and in the isHitting radius in checkHits, so it is the target radius. Position.duration is passed to Math.cos and Math.sin to split the arrow's step, so it is an angle in radians, not a time. I'll rename posZ to radius and duration to angle, and fix both class comments to match. Renaming the Vector3 class itself would touch many more places, so I'll leave it for now, even though "circle" is what it holds.

Every reader has to follow, and the compiler will flag any I miss. GameTest uses target.posZ to pick a white pixel at 0.95 of the radius and to shoot at 0.45 and 1.5 of it, so those become target.radius. The test assertions and numbers stay as they are. The scores of 10 and 16 and the two hits should still pass unchanged, which shows the rename changes no behaviour. The target-placement code near the end of MainSurfaceView, and any other file that sets the radius or reads duration, still needs a look.